The two-direction guidance encoding in RouteGuidanceEncoder gives wrong results in two ways. It treats two equal road names as different whenever they are separate string objects. In the kindCode 9 branch it also works out the step length from an out-of-date side pattern. Both should reflect the actual names and the final side.

When gnumDirs is 2, lIsSameName is set by comparing lName1 and lName2 with ==. That is a reference check, so two names with identical text but read or built separately count as different. The same-name flag then stays at 0 when it should be 1. I am switching to lName1.equals(lName2). The existing null guards stay in place, so the call cannot fail on a null.

In the branch that sets kindCode 9, option 1 and subType 2, length comes from countSteps(this.distance, 0, pattern) before pattern is set again from toSide(gbits) and changed from 0 to 8. So countSteps sees whatever pattern held before, not the side this branch settles on. I am moving the countSteps call after the fallback. A test should cover equal names held in separate String instances, and a case where toSide gives 0, to check that length is computed with pattern 8.